The adapter method that sets how long each item stays visible in the vertical looping carousel is named getANIM_DELAYED_MILLIONS. The name reads as "millions", not milliseconds, which misleads anyone implementing an adapter. It should be renamed to spell milliseconds correctly, with the view, its doc comment and existing adapters kept consistent and behaviour unchanged.

LooperVerticalView reads the dwell time from its adapter in two places. scheduleNext posts nextRunnable after getANIM_DELAYED_MILLIONS() when there is more than one item. After each slide it posts nextRunnable again after the animation duration plus that delay. The class Javadoc also names the method. The value is milliseconds, as the abstract declaration's comment on LooperVerticalViewAdapter says, so "MILLIONS" is simply a misspelling. I am renaming it to getANIM_DELAYED_MILLIS rather than adding a correctly named method next to the old one, because keeping both would leave two hooks that could disagree.

Because the method is abstract, every subclass has to be renamed at the same time or it will fail to compile. That includes the anonymous adapter in NewsLooperVerticalViewHolder, which returns 1700, and probably others that I still need to search for. The values and timing logic stay exactly as they are. A test should confirm that a two-item adapter still advances after the configured delay and that a single-item adapter never schedules the next slide.